When a post with attachments is retried, callbacks from an earlier, abandoned attempt can still arrive. They then bump the shared upload count or raise error alerts, so the post can go out too early or the user sees stale failures. Only responses belonging to the current attempt should count.

Right now the posting method sets isPosting, resets urlCount to zero and fires one signing request per local attachment. Each onSuccess increments urlCount and calls sendPost once the count reaches the total captured earlier, and onError shows a single alert per attempt. Nothing ties a callback to the attempt that started it. If the user retries while requests from the previous try are still in flight, those late responses land on the freshly reset urlCount. They can push it to the threshold before the new attachments are signed, or they can trigger an error alert for a try the user has already moved past.

I'll add a monotonically increasing postAttempt field. Each run captures its own value in a final local, and both callbacks return immediately when that value no longer matches the field. I prefer this to cancelling requests, since I'm not sure the network layer supports cancellation. A test should start an attempt, start a second one, then deliver the first attempt's success and error callbacks and check that neither urlCount nor the alert changes.